Two code paths in the jobs table can hit null pointer exceptions. One is asking for the filter operators when there is no column. The other is scanning in a job that has no matching cost record. Both should be tolerated quietly rather than aborting the operation, so that lists and updates keep working.

In getFilterOperationsVector the jobs table dereferences ci.index straight away to check for JOBACTIVE. So a caller that passes a null ColumnInfo throws before it ever reaches the superclass. A call with no column selected is probably the trigger. I'll guard the JOBACTIVE test with a null check and let null fall through to super.getFilterOperationsVector. That keeps the column-less decision in one place. Whether the base method copes with null still needs a look.

In the scan loop, a job's cost row is appended with costsTable.getDataRow(fn).getMyTDTRow(). A job with no record in the costs table makes getDataRow return null, and the whole update pass fails. I'll fetch the row into a local and append it only when it is present. The job row and the bid loop stay as they are. Tests should cover a null column returning the base operators and a scan-in of a job without a cost record, which should still produce the job update.